When the login activity is already open and receives a new intent asking to show announcements, it shows the announcements from the intent that first started it, not the new ones. Users see stale notices. A newly delivered announce request should display the announcement list it carries.

In the branch for FLOW_ANNOUNCE_CODE, the flow type comes from the incoming intent argument. The announce list, though, is read with getIntent().getParcelableArrayListExtra(BUNDLE_ANNOUNCE_KEY). A comment there even points out that mismatch. When onNewIntent delivers a fresh request, getIntent() probably still returns the launch intent unless something calls setIntent. So AnnounceFragment gets the old list. The fix is to read BUNDLE_ANNOUNCE_KEY from the same intent argument that supplied the flow type, and to drop the comment.

Calling setIntent(intent) globally would also work, but it changes what every other flow sees from getIntent(). Reading from the argument keeps the fix local. One point still needs a look: whether the first launch calls this path with the launch intent itself, so that initial display behaves as before. A test should show the first notices, then call onNewIntent with flow_type 13 and a new announces list, and assert that the displayed title becomes the new one.